Several adapters and widgets copy a value into a throwaway local right before its only use, such as a string holding a system-service name, or, in the profile adapter, a copy of uc.DateOfAchievements. This is clutter. Inline these so the code reads directly, with no change in behaviour.

In the profile adapter's achievements block, the code checks that uc.DateOfAchievements is not empty. It then copies the field into string1, and the copy is used only once, to take substring(0, 10) as the yyyy-MM-dd part. The same habit shows up in the widgets and the download handlers: Context.LAYOUT_INFLATER_SERVICE or DOWNLOAD_SERVICE goes into a local before getSystemService, and a Toast goes into a variable only so show() can be called on it. None of these locals carries meaning, so I call the field or the constant directly.

Behaviour stays identical. The value is read from the same field at the same point, after the emptiness check. The existing comment still applies: the value must have at least 10 characters, or substring throws, and inlining neither adds nor removes that risk. I leave the parse and try block alone. A test should confirm that "2015-06-30T00:00:00" still parses to 2015-06-30.